The remote session screen already has tests for several messages, but none for the ones that drive the agent's screen during signing and copying: the applicant scrolling the document pages, the signature-done flag, a handwritten character of the risk prompt arriving, stepping back over a character, and submitting the copy. These paths can break without anyone noticing. I want a test where the applicant sends each of these messages in turn. It should check that the pages scroll to the right offset, the sign buttons and the copy count update, character images appear and clear, and the copy shows as complete.

The RemoteSessionTest class drives a RemoteActivity with helpers like open, openFirstDocument, customerSays, layOut and waitFor. The existing tests cover opening documents and previewing. I need to pin down how the activity reacts to the applicant's PANELS_DOC_IMG, PANELS_DOC and HANDWRITE_WORD messages, and those are untested. These messages change only the agent's view, so a regression here would only turn up in a live session.

Scrolling is the hard part to assert. layOut measures and lays a view out at a fixed 1000 by 1000. A RecyclerView that is as tall as its content has nothing to scroll, so a scroll percentage would always give offset zero. I will overload layOut with a height argument and keep the one-argument form delegating with 1000, so existing callers behave the same. With the pages at 400 high, a picScrollPercent of 0.5 should put computeVerticalScrollOffset at 450. That number assumes total content of 1300 and a scrollable range of 900, so it depends on how tall the first document's pages measure in Robolectric. I will confirm it against the real layout when I run the test. The scroll may be smooth or posted, so I will idle the main looper for two seconds before asserting, not assume it applies at once.

For the sign flag, a "C" showSignFlag on PANELS_DOC should bring back the back-to-list button and hide the next-signature button, because this order has no second signature for the applicant. I will assert visibility on btn_back_sign_remote and btn_next_sign_remote.

The copy messages need realistic input. The mini-program sends a JPEG in base64. So I will build a small helper that draws a line on a white 50 by 50 bitmap, compresses it as JPEG and encodes it with NO_WRAP, so no newlines end up in the JSON string. If the decode fails, the image slot stays empty and the test catches that. After word_index 1 arrives with an image, the title_copy text should read 请抄录风险提示语录(1/9). The first child of flow_layout should hold an ImageView at position 1 with a BitmapDrawable whose bitmap is non-null. Reaching into the children by index is brittle, but the cell layout probably has no id for the image, so I will accept that for now.

The step-back case is where it gets subtle. The same word_index with no imgBase64 means the applicant went back to rewrite character one. The count should drop to 0/9 and the image should clear. I am checking that the drawable's bitmap is null, which assumes the activity clears the slot by setting an empty BitmapDrawable rather than removing the drawable. If it sets a null drawable instead, getBitmap is called on null and throws, and I will adjust the assertion to match what the activity really does. Either way, the test must prove that the count follows the index, not the number of images received so far.

Last, handWriteFlg "C" should show 已抄写 in tv_copy_complete_remote and make btn_copy_next visible. The test will need imports for Bitmap, Canvas, Color, Paint, BitmapDrawable, Base64, ByteArrayOutputStream and Duration. No production code changes with this.